The circular calendar (the clock widget and the in-app clock picture) can misplace its day icons when the same drawer draws more than once: angle data from the earlier pass is still there. Each draw should lay out exactly one ring for the current day count. The drawer also still uses the old service-container lookup, which needs replacing with Koin.

In the ring layout, CircularCalendarDrawer sets arcSweep and then loops over every day from 0 to dayCount - 1, starting at 12 o'clock (-90) and stepping clockwise. Each step appends to the angles collection, but nothing empties it first. A second draw on the same instance therefore leaves the old entries in front of the new ones. Anything that reads angles by day index then gets stale values, and after a change in cycle length the count is wrong as well. The fix is to clear angles just before the loop. That keeps the field reusable and is cheaper than allocating a new list on each draw. A test should draw twice on one instance, ideally with a different dayCount the second time, and check that angles holds exactly dayCount entries matching the second layout.

The second part is the dependency lookup. The class implements ServiceContainerOwner and forwards getContainer to its DefaultImpls. I will implement KoinComponent instead and forward getKoin the same way. Any code in this class that still resolves services through the container needs a look so that it goes through Koin. The widget now gets its drawer through CircularCalendarDrawer.Companion.build, so I need to confirm that this factory exists and returns a fully built drawer.